The members injector for MeasurementSettingsSpinner, and its sibling injectors, are written against the unclear types f9.a_2 and Q9.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. It should use the standard interfaces so it reads plainly and works with the usual Dagger wiring.

Right now MeasurementSettingsSpinner_MembersInjector implements f9.a_2<MeasurementSettingsSpinner> and stores a Q9.a_2<MeasurementSettingsPresenter> that comes in through its constructor. What those two names mean is unclear, but their use shows the roles: a members-injector contract and a lazy provider of the presenter. I'll write them as dagger.MembersInjector and javax.inject.Provider, fully qualified, so no import has to change in this file. A local alias would only keep the confusion alive. The class otherwise stays as it is, and the presenterProvider field keeps its name.

This isn't a one-off. The same swap applies to every injector following this pattern: PartFragmentMembersInjector, MeasureFragmentInjector, BrushAdapterMembersInjector, the login and edit injectors, and more. Where a file imports f9.a_2, that import has to become dagger.MembersInjector. I still need to check that the method bodies below, probably injectMembers and a get() call, match the real interface signatures. I also need to check that callers now pass a javax.inject.Provider. A test should build the injector with a Provider and confirm the spinner's presenter gets set.